The home recommend list adapter is very hard to read and maintain. Its image loading and event subscriptions call methods with meaningless short names such as j, Q0, b0, U0, p0, S0, B and t5. Its click handlers carry an annotation named d_2, and it imports types called i_2 and c_2. Nobody can tell what the placeholder, error, crop, cache or subscription settings are without looking them up. I want the adapter to use the ordinary Glide, RxJava and nullability names while loading images and reacting to like, view, follow and delete events exactly as it does today.

The adapter has three kinds of unreadable code. loadImage builds a Glide request through GlideApp.withView and then a chain of short-named calls. The avatar binding does the same with a shorter chain. The event section subscribes to four RxBus observables (IntPairG, IntPairF, FlagCountA, TextCountB) through a method called t5. The HomeFunctionsViewV3 callbacks onManageClick, onPraiseClick and onCommentClick annotate their parameter with @d_2 from m.b.a. It is unclear where these names come from. Each has a standard meaning, and I want the code to state it.

The cause is simply that the call sites name the library members badly. No logic is wrong, so the job is a faithful one-to-one rename with no change in behaviour. The calls map as follows: j becomes load, Q0 becomes override, T becomes thumbnail, b0 becomes centerCrop and U0 becomes roundedCorners. j0(i_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). W(c_2.r()) becomes transition(DrawableTransitionOptions.withCrossFade()). B becomes into, t5 becomes subscribe, and @d_2 becomes @NotNull from org.jetbrains.annotations. The placeholder and error calls need the most care, because swapping them silently changes what users see. In loadImage, p0 with a resource id is the error image and S0 with a Drawable is the placeholder. In the avatar chain, R0 is the placeholder and p0 is the error. I keep that order and use the same image for both, as now. The avatar chain starts from GlideApp.withView, and I leave that entry call as it is. loadImage, however, moves to GlideApp.with(imageView).

I could wrap all of this in a small helper that hides Glide behind named methods. But the same short names appear across many adapters that change alongside this one, including StaggeredContentAdapter, ShareBuyPersonAdapter, PreViewsAdapter, RecordSectionView, VideoFrameAdapter and HomeHeaderAttributeAdapter. The clearest fix is therefore to use the library's own vocabulary everywhere rather than add another layer. The imports change to match. DiskCacheStrategy and DrawableTransitionOptions replace i_2 and c_2, and the NotNull import replaces d_2.

Some details need checking. roundedCorners is not a core Glide request option, so it is probably a GlideExtension on the generated GlideApp. It still needs a look to confirm that the generated request exposes it under that name with an int argument. thumbnail(float) must be available in the Glide version in use. The ActivityStackManager.isContextAlive guards stay as they are, so nothing loads for a dead context. The RxBus lambdas keep their bodies unchanged. Each one looks up the item with findContentById, updates it in place or, for TextCountB, removes its row, and ignores ids that are not in the list.

Other files move with this one. StaggeredContentAdapter also renames its LikeButton listener methods to onLike and onUnlike. An activity swaps its m.b.a imports for the JetBrains NotNull and Nullable annotations. Any remaining callers of withContext move to with. I should search the project for other leftover short-named Glide and RxJava calls so the build does not break half-way.

For tests, compiling is the first check. Beyond that I want checks that pin down the visible behaviour. A recommend item whose image fails to load should show image_no_content_article. An avatar should show placeholder_avatar while loading and on error. Posting an IntPairG, IntPairF, FlagCountA or TextCountB event should update or remove only the matching row and leave unknown ids alone. A quick visual check should confirm that the centre crop, the rounded corners and the cross-fade look the same as before.